Several view models take their saved state through project-specific wrapper types, DependencyKey in some and SavedStateStore in others, rather than the Android saved-state handle. ChooseContactsTabViewModel is one of them. They should all take androidx SavedStateHandle directly, so that state handling is consistent and works with the standard lifecycle tooling.

Right now ChooseContactsTabViewModel declares savedStateHandle as DependencyKey, and its Koin factory resolves it with scope.get<DependencyKey>(). The same inconsistency shows up across the codebase. RecentTabViewModel, OnboardingViewModel and VerificationCountrySelectionViewModel use DependencyKey. MainActivityViewModel, ContactsTabViewModel and the number-selection view models use SavedStateStore. Because the handle is wrapped in types whose meaning is unclear, injection and the saved-state helpers are harder to reason about.

I am switching the constructor parameter to androidx.lifecycle.SavedStateHandle and adding the import. The factory must now request SavedStateHandle from the scope, and I am making that change alongside. Rather than keeping the aliases, I am doing the same migration in the other view models and in the extension helpers saved and stateFlow, so every caller ends up on one type. A test should check that the factory builds the view model from a scope that provides a SavedStateHandle.